After a share finishes, fails or is cancelled, the share callback still holds on to the progress dialog it has just closed. That keeps a dead dialog, and probably its activity, reachable until the listener itself is released. The callback should drop its hold on the dialog once the dialog is closed, so nothing outlives the screen.

The share listener in ShareUtils closes the progress dialog in onResult, onError and onCancel by calling SocializeUtils.safeCloseDialog(dialog). The field is left pointing at the closed dialog. A dialog holds its context, which is usually an activity. If the listener object lives longer than that screen, for example because the share SDK keeps a reference to it, the whole activity stays reachable. The comment in onResult about the activity still being alive suggests the author is already thinking about lifetime here.

I clear the field right after each close call in all three callbacks. That way a finished share never keeps the dialog, whatever way it ends. safeCloseDialog probably copes with a null argument, so a second callback after the first finds nothing to close and does nothing. That needs a quick check. The toasts use the application context, so they stay as they are. A test should drive each of onResult, onError and onCancel and check that the dialog is dismissed and the listener no longer refers to it afterwards.